The presentation element state classes call PresentationHandler callbacks and transform type fields under names that no longer line up with the handler interface and transform class. CommonTimeNode should call the handler's current per-element callback and pass the correct transform type for child 2138, so it compiles and dispatches correctly.

Right now, when a presentation handler is registered, CommonTimeNode's start-event path calls startCommonTimeNode on it, stores the handler on the level, and otherwise falls back to reader.eventHandler.startElement. It sets the level to state 7 and hands child 2138 to reader.setupElement with transform.effectState. The sibling classes follow a naming pattern of handleX for the start callback (handleSimpleChildElement, handleCommentHandler, handleTransitionAdvance), so I'll rename this call to handleCommonTimeNode. For the 2138 child I'll use transform.stIterateType instead of effectState. I'm inferring that from the element being an iterate-type child. It still needs checking against the transform class and the schema.

I'm keeping the null-handler fallback and the namespaceHandler assignment as they are, since the end event relies on that recorded handler. The end callback in this class probably needs the same review; its name isn't settled by this edit. Other state classes get the same rename work in parallel, and ColorMruListHandler shows the names are not always mechanical. A test should parse a common time node with an iterate child and check two things: the handler receives the start callback, and the child resolves to the iterate type.